The wallet cash screen's binding uses generic placeholder field names such as headerLayout, transactionHistoryLayout and firstButton. These say nothing about what each view is, so screen code and tests are hard to read. Give the fields names that match the layout's views, and keep everything else working.

LayoutWalletCashActivityBinding exposes its views under numbered or generic names: animationView, shimmerLayout, contentLayout, headerLayout, firstButton through fifthButton, and so on. The comment on the binding even points out that the numbered buttons mix AppCompatButton and MaterialButton types. I'm renaming each field after the view it holds, for example header, transactionHistoryView, totalBalanceView, tvTopUp, tvCashOut, tvAdd and tvUsdMove. The other choice would be to leave the binding alone and add meaningful accessors in the activity. That would keep two names for every view, so I'd rather fix the names at the source.

Every caller has to move to the new names. That covers WalletCashObserver, which reaches into transactionHistoryLayout, and this inflate test, which checks that header.backButton, header.headerText and transactionHistoryView.rvTransactions are the same objects as the views with ids back_iv, header_tv and rv_transactions. Those identity checks need to keep passing under the new field names. The nested bindings still have to resolve to the right views. Other callers probably exist and still need a look.